Resetting a download to its initial state with the "delete file" child flag set leaves the partial file on disk. That happens for a single bean and for a batch. In a batch, one null entry also stops the loop, so later beans are never reset. Resets that request deletion should remove the file, and every non-null bean in the batch should be processed.

In DownloadWorkHandler, both the single-bean and the array reset paths call changeState to STATE_INIT with the bean's child state. They then check ChildState.CHILD_INIT_DELETE_FILE, but the branch holds only a comment saying the file is not deleted, only notified. So the flag has no effect and the old bytes stay on disk. A later download of the same bean could probably resume from stale data. I'll call DownloadCore.deleteFile on the bean inside that branch in both places. Deletion stays gated on the flag, so a plain reset still keeps the file. It still runs before prepareNotifyDscIs, so listeners hear about the reset after the file is gone.

The array loop uses break on a null element, which silently drops every bean after it. Since nulls look like holes rather than terminators, I'll change it to continue.

A test should reset a partly downloaded bean with the delete flag and assert that the file is gone. It should reset one without the flag and assert that the file remains. It should also pass a batch containing a null and check that later beans still reach STATE_INIT.